The main screen gets the VPN connect flow wrong in several ways. If the screen is paused before the VPN service connects, the binding is never released. A shunt reply with a success code but no data array, or one that arrives before the service is bound, crashes the screen. If starting the VPN fails (bad config, or no VPN permission screen on the device), the app still treats itself as connected and keeps showing "connecting". The bundled profile asset is also read without closing its streams. The connection state shown should match reality, and none of these cases should crash or leak.

In onResume I call bindService on vpnConnection and ignore its result. vpnService only gets set later, in onServiceConnected. onPause unbinds only when vpnService is non-null. If the activity pauses before the binder arrives, which is easy with a quick background or rotation, the binding stays registered and the next onResume binds again on top of it. Whether the binder has arrived is the wrong question to ask here. What onPause needs to know is whether this resume actually bound. So I'll keep a bound flag set from bindService's return value, unbind in onPause only when it is true, and then clear it. Clearing it means a stray second onPause can't unbind twice. It also means a failed bind never leads to unbinding a connection that was never registered.

onShuntResponse checks only the code before it calls vpnService.z(response.optJSONArray("data").toString()). optJSONArray returns null when data is missing or is not an array, so that call throws a NullPointerException. The only catch there is for RemoteException, so nothing handles it. The same failure happens if vpnService is still null because the bind hasn't finished. I'll treat both cases as failures, in the same condition as a bad code, so the user gets the existing tip_shunt_fail toast and nothing else runs.

The bigger problem is that connected is set to true right after startVpn, whatever startVpn did. startVpn can bail out early: it shows a "config error" toast when the profile check fails, it falls through when the VPN permission activity can't be found, and it can land in the generic exception catch. In all of those cases the UI is left in the connecting state with connected true. Then onVpnStateChanged is the only thing that could reset it, and it only clears on NOPROCESS or AUTH_FAILED. I could try to push a fake state through VpnStatus, but it is simpler and more honest to have startVpn report whether a start is actually in progress. It returns false on the config error and in the exception catch. It returns true when it has handed off to the permission dialog, because the start then continues in onActivityResult. At the end of the try block it returns intent == null. With an intent in hand, the only way to get there is the ActivityNotFoundException path, where nothing was started. The caller then sets connected from that result and calls showDisconnected when it is false, so the screen doesn't stay stuck on "connecting".

I also need to check every other caller of startVpn, probably at least the onActivityResult path after permission is granted. Changing the return type doesn't break them, since Java lets a caller ignore the result. Those callers may still deserve the same treatment, though. In the profile-loading code I'll read the asset through try-with-resources. Closing the BufferedReader closes the InputStreamReader and the asset stream under it. Today none of the three is closed, on success or on a parse exception. The existing catch clauses should still cover the exceptions thrown while opening and closing, but that needs a look.

Edge cases: onPause when bindService returned false must not call unbindService. A resume/pause/resume cycle must bind exactly once per resume. If permission is already granted, intent is null, the code reaches the end of the try block normally, and the method returns true, which matches the old behaviour for the success path.

Tests should check the following. Pausing before onServiceConnected unbinds exactly once. A success-code reply without data, or one arriving before the service is bound, shows the shunt failure toast and doesn't throw. A startVpn that fails on config leaves connected false and the disconnected UI showing. Going through the permission dialog still leaves connected true until onVpnStateChanged says otherwise.